The weather composables still read screen dimensions, convert sizes to sp and build text styles through an older theme holder. Other screens, such as the status views and log rows, are moving to one shared typography holder. The weather code also uses the dims flag under its old name and builds its composable lambdas and draw blocks from classes with short, meaningless names. I want this file on the same typography entry points and flag name as the rest of the app, and its helper classes given descriptive names. Nothing on screen should change.

The weather composables get their Dims today through `composer.j(ThemeKt.LocalDims)` in several places: the primary and secondary text block, the panel layout, the headline column and the condition icon. Text sizes go through `ThemeKt.scaledSp`, and styles are built with `ThemeKt.textStyle`. The panel reads `dims.compact`. Meanwhile the status views are moving from `SlideTypography.LocalDims` to `SlideTypography.typographyLocal`, from `dims.portrait` to `dims.rotated`, and from `pick` to `resolve`. The log composables are dropping `TextStyles.style` for `SlideTypography.createTextStyle`. If this file stays on the old names it will stop compiling once the holder is consolidated, so it has to move in the same step.

The swap is mechanical. Every `ThemeKt.LocalDims` lookup becomes `SlideTypography.typographyLocal`. Every `ThemeKt.scaledSp` becomes `SlideTypography.toSp`. Every `ThemeKt.textStyle` becomes `SlideTypography.createTextStyle`, with the same arguments and the same trailing mask values, 40 in each case here. In the panel, `dims.compact` becomes `dims.rotated`. The local variable can keep the name `compact`, because it is still passed to the layout lambda next to dims, and the comment that explains this stays valid. I am assuming `compact` and the status views' `portrait` are the same flag under different names. That is probably true, but I should check the Dims class before relying on it.

I could add forwarding aliases on the old holder and leave this file alone. I would rather not. A second way in is exactly what the other files are getting rid of, and the compiler will flag every call site I miss, so a direct rename costs little.

The second part is naming. The lambda and restart classes `n_2`, `h`, `q_2`, `u_2`, `v_2`, `z_2`, `x_2`, `r_2`, `s_2` and `t_2` become `CardContent`, `SplashPainter`, `NewsPanelContent`, `AlphaScaleAction`, `ThemedBackdropContent`, `PulseAnimation`, `RadiusContent`, `TextLabelContent`, `ContentRenderer` and `WeatherSceneDrawer`. Each constructor call keeps its argument order, including the trailing mode ints such as the 0 in `AlphaScaleAction(emphasized, progress, 0)` and `PulseAnimation(sweep, null, 0)`. The two restart sites keep building `ContentRenderer($changed, 0, condition)` and `ContentRenderer($changed, 1, condition)`, so the early-return path and the normal path still restart differently. `SplashPainter` is the class the status views are moving to for the clock logo content. Its constructor now takes an `a1.j_2` content, so the restart object built from size, content and `$changed` must pass a matching type. I need to confirm that at the call site. `b0.w_2` for the secondary line is not covered by this rename.

The composable keys passed to `a1.p_2.c` (1532637597, 512675782, 222538352) and the `$changed` masks do not change. That keeps composition identity and skipping behaviour the same, which matters because a changed key would reset remembered state, such as the cached layer and sweep effect, on recomposition. The cached draw for the weather scene keeps the same invalidation inputs.

A test should render the weather card, the news headline, the source and weather labels, and the "Verified Advertiser" badge in both orientations. It should check that text sizes and letter spacing still scale together: 0.08 of the label size, 0.06 of the weather size, and 0.37 alongside 9.28 for the badge. It should also check that the rotated layout is chosen under the same conditions that used to select the compact one, and that the shadow still appears only when shadowed is set. A compile of the whole project will show whether any reference to the old holder or the old class names is left.